In the recommended-course list adapter, the live-course branch stores the teacher avatar view in a variable named `liveStudentRv`. The name suggests a student RecyclerView, but the view is actually the teacher's head icon. Rename it so readers of this branch aren't misled about what is loaded into it. Behaviour must stay the same.

In the live-course case (item type 1) of the adapter's convert logic, `helper.getView<CircleImageView>(R.id.img_recommend_live_teacher_head_icon)` is assigned to `liveStudentRv`. Later in the branch the first teacher's `teacherUrl`, or an empty string when there are no teachers, is loaded into that view through `ImageLoadUtil`, with `default_headicon` as the placeholder. The name is wrong on both halves. The view belongs to the teacher, not a student, and it is a `CircleImageView`, not a RecyclerView. That makes the branch confusing next to other views in the file that really might be lists.

I'm renaming it to `liveTeacherHeadIcon`, which matches the resource id and the surrounding comment. The variable is local to this branch, so the only other place to update is the `ImageLoadUtil.getInstance().load(...)` call. Nothing else in this file refers to it, and no other file can see it. There's nothing new to test. Compiling is the real check, and the avatar should still show the first teacher's image or the placeholder exactly as before.